On the treatment order list screen, a failed or unusable response leaves pull-to-refresh or load-more stuck. A network error (code 0), a code 128, or a code 121 response whose status or data checks fail closes the loading dialog but never ends the pull gesture, so the spinner hangs. A failed load-more also advances the page counter, so the next attempt skips a page. When every returned order is the user's own and the list ends up empty, no empty-state message appears. Each load should end cleanly and pagination should stay correct.

Today the handler's code 121 branch is the only place that calls `refreshLayout.loadmoreFinish(0)` or `refreshFinish(0)`, and only on the innermost success path. The outer and middle conditions around that path fall through with no else, and codes 0 and 128 do nothing but dismiss `mLoadingDialog` (plus a network-error toast for 0). So every failure path leaves the refresh layout in its pulling state. `pageIndex` is probably bumped before a load-more request is sent. Leaving it bumped on failure means the retry asks for the following page.

I'll pull the "end whichever pull is active" choice, keyed on `isLoadMore`, into a small helper. Codes 0 and 128, plus both missing else branches in 121, will call it. I'm not wrapping everything in one final call after the switch, because the switch has no default case on purpose: other codes keep the dialog open and should not end the pull either. For 0 and 128 I decrement `pageIndex` when `isLoadMore` is true, so a failed load-more can be retried for the same page. I leave it unchanged on the 121 non-success paths, since I'm not sure the server rejected the page rather than reporting an empty result. That is worth another look. The success path keeps its own inline finish calls. After `adapter.setData(datas)`, I show `datasAllTV` when `datas` is empty, which covers the case where every row's sponsor id matches the current user. The comments at the top of the handler and near the filter loop have to be updated to match.

Tests should check these cases. A code 0 or 128 during load-more calls `loadmoreFinish` and restores `pageIndex`. The same codes during refresh call `refreshFinish` and leave `pageIndex` alone. A 121 that fails its status check still ends the pull. A 121 whose rows all belong to the user makes `datasAllTV` visible.